The gallery screen does not respond the way it should. Tapping a gallery image does not reliably open it full screen, the full-screen dialog does not find its image view, and the back arrow does not leave the screen. The gallery and the about-us, testimonial and cart flows should react to taps consistently, so that users can page through the restaurant's images, view one full screen and go back.

In GalleryFragment, onClickEvent switches on R.id.imgbackArrow for going back and R.id.imageclick for a gallery tile tap. showFullScreenImage inflates the dialog binding and looks up the SubsamplingScaleImageView by R.id.imageview. The layouts now probably use a consistent naming scheme: imgBack for the back arrow, imGallery for the tile image inside the pager, and imgGallery for the full-screen view. If so, the old cases never match and findViewById returns null, so taps fall through and the Picasso target has nothing to draw into. AboutUsFragment and WriteTestimonialFragment need the same alignment (img_back and img_cart become imgBack and imgCart). I keep the ids rather than rewiring listeners by hand, because the switch on view ids is the pattern the fragment already uses. The tile is imGallery and the full-screen view is imgGallery, so those two must not be mixed up. The literal layout number passed to DataBindingUtil.inflate is unclear, but I leave it as it is.

The tile's tag still has to be that page's GalleryModel; a wrong type is caught and logged, and the comment should name the new id. A test should open the gallery and wait for the "1 / 4" page count. It then moves to page 2 and checks "2 / 4", and taps the imGallery view whose model ends in gallery2.png. It should assert that the dialog shows, that imgGallery gets an image, and that imgClose dismisses the dialog.